Tapping a news row records its "UX / click / View News" analytics event through single-letter calls on a class whose purpose is unclear, instead of through the documented Google Play services analytics event API. Click tracking should go through that public API, with the same category, action and label, so it is readable and keeps working with the current analytics library.

Right now `NewsClickListener.onClick` builds a hit with `new com.google.a.a.b.l()`, then chains `.a("UX").b("click").c("View News").a()` and passes the result to `parent.parent.screenTracker.a(...)`. The names are unclear, and they tie this listener to an undocumented shape of the tracker. I want the documented event builder from `com.google.android.gms.analytics` instead: set the category, action and label, build the hit, and hand it to `screenTracker.send`. The same chain appears in many other click listeners, including gallery, team, family, upcoming news and the profile photo saver. They all need converting together, or the tracker type cannot move to the documented API. I should probably also confirm that `screenTracker` is declared as the Play services `Tracker`.

The rest of the method stays as it is. Tracking still runs first inside the same try block, and the intent still carries `newsItem` under "newsObj". Any exception, such as `getActivity()` returning null after detach, is still printed and nothing opens. A test should pin two things: a click sends one event with category "UX", action "click" and label "View News", and it then starts `NewsDetailActivity` with the item as the extra.